HomeActivity checks in two separate places whether it was opened from a search link (a URL containing "/search/"). One check picks the starting tab and the other decides whether login is required. Because the condition is written twice, the two could drift apart, and a search link might then open the right tab but still ask for login, or the reverse. The tab-change handler also looks up the results fragment twice. Both should rely on a single definition so they always agree.

Right now onCreate sets currentTab to SEARCH_TAB when getIntent().getDataString() is non-null and contains "/search/". requiresLogin returns the negation of that same test, written as "data string is null or doesn't contain /search/". The two read differently but are logically equivalent today. The risk is that someone edits one and not the other, because the rule "a search link opens on search and skips login" lives in two spots. I'll pull the condition into one private helper, isSearchLink, which holds the null check and the contains test. onCreate will use it directly and requiresLogin will return its negation, so the behaviour stays identical. The edge cases are a null data string, which means not a search link and so login is required, and any URL containing "/search/" anywhere. Both are handled as before.

In the tab-selection code, findFragmentByTag("resultsFragment") is called twice: once for the null check and once for the cast and call. I'll look it up once into a local SearchResultsMapListFragment and then call onTabSelected(index) if it is non-null. A test should pin down that a search link starts on SEARCH_TAB without requiring login, and that a null or non-search intent still requires login.